Across the app's screens, calls pass raw integer literals where Android defines named constants: view visibility is set with 0 and 8, toast durations are given as 0, RecyclerView layout managers get 0 or 1 for orientation, and activity results are checked and set with -1. Readers have to decode these numbers, and comments exist only to explain them. This gallery screen, like the others, should read clearly and state its intent: visible or gone, short toast, vertical or horizontal list, result OK. Behaviour must stay exactly the same; this is a readability cleanup only.

The gallery activity is full of magic numbers. In the next-button click handling, the two toasts for "Please Select at least 2 Images." and "Max 50 Images can be Selected." pass 0 as the duration. The progress loader is shown with setVisibility(0), and the next card is hidden with setVisibility(8). The same raw values appear in onResume, where the card and loader are swapped back, and in setup, where progressBar is made visible. The folder list is built with LinearLayoutManager(this, 1, false) and the selected-images strip with orientation 0. In onActivityResult, resultCode is compared to -1 and setResult(-1) is called, and a comment is needed just to say that -1 means RESULT_OK.

None of this is a functional bug. The literals are simply the values of the framework constants. The problem is that each one needs a mental lookup, and the code gives no clue when a number is wrong. A reader cannot easily tell that 1 means vertical for the folder list and 0 means horizontal for the selected strip, and that distinction matters because the two lists look very different.

My approach is to replace each literal with its named constant: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, LinearLayoutManager.VERTICAL and HORIZONTAL, and RESULT_OK from Activity. The values are identical, so behaviour cannot change. I could add small local constants or helper methods such as show and hide. But the framework names are already standard, and wrappers would just add indirection. The 3 in GridLayoutManager is a span count, not an enum-like value, so it stays as is. The 50 ms postDelayed, the request code 111 and the 2 and 50 image limits are real app values. They are not framework constants, so they also stay.

I need to map each value carefully, because this is where mistakes creep in. For visibility, 0 is VISIBLE and 8 is GONE, not INVISIBLE, which is 4. For RecyclerView orientation, 0 is HORIZONTAL and 1 is VERTICAL. Toast 0 is LENGTH_SHORT. The existing comment in onActivityResult only exists to explain the -1, so I trim it to the part that still says something: a successful result for request 111 is passed on to the caller and the gallery closes. The comments about the loader replacing the button, and about the "00" count padding, stay unchanged.

The same pattern runs through other screens, and they get the same treatment so the codebase is consistent. In the effect store, visibility calls and setResult(RESULT_OK, intent) change. In the created-videos screen, the selected-icon visibility changes, and onActivityResult's parameters get real names with a check against RESULT_OK. The crop and photo-edit screens get orientation constants, and the rearrange screen gets visibility calls and GridLayoutManager.VERTICAL. Remaining files probably still need a sweep for the same literals. In each case I should confirm that View is already imported where it is used.

Since nothing changes at runtime, tests should pin down behaviour, not text. Selecting fewer than 2 images shows the short toast, and so does selecting more than 50. A valid count hides the next card and shows the loader. onResume restores the card and loader. The folder list scrolls vertically, while the selected strip scrolls horizontally. A RESULT_OK for request 111 finishes the gallery with RESULT_OK. Any other result code, or any other request code, leaves the gallery open.